The random helper returns a double, but every caller works in floats, so the brush, particle, bleed, texture and auto-paint code is full of (float) casts around each random call. This clutters the rendering code and makes new jitter code easy to write wrongly. I want the helper to return a float directly so callers can use it as-is, with jitter ranges and behaviour unchanged.

Today UsefulMethods.rand probably returns a double, so every call site wraps it in a (float) cast, either on the bare call or on a whole expression such as x + rand(-size, size). In this class that covers the texture scale jitter in the stroke-texture setup and the random translation of the texture matrix. The rotation there also casts randomizer.random(). I will make rand return float and drop the casts here and in the other callers: TextureSettings, ParticleStandard, BleedSettings, EmitterBrush, AutoPaintStroke, AutoPaintStyle and both AutoPaint brushes. Keeping the double and the casts is the alternative, but it only keeps the noise. A float variant under a second name would leave two helpers that do the same thing.

randomizer.random() also has to give a float for the uncast rotation to compile, so its type needs a look. Calls to Math.random keep their casts, because that still returns a double. Expressions that used to be summed in double and then cast are now done in float, which can change the low bits slightly. That should not matter for jitter, but it is worth checking that rand's result stays within the requested bounds once it is computed in float. A test should pin down that rand(min, max) returns floats inside the range, including ranges that start at zero, such as 0 to 6.2831855f.